The write-settings permission callback passes the raw number 268435456 to addFlags, with a comment explaining that it means a new task. Readers have to trust the comment to understand the code. Use the platform's named flag instead so the intent reads directly in the code. Behaviour should stay exactly the same.

When the user confirms the dialog, this callback builds an intent for the manage-write-settings screen. It points the intent at the app's own package with a "package:" URI and starts it from the adapter's context. To do that it adds the flag 268435456. The comment says that value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. Referring to the constant by name gives the same value and removes the need to keep the comment in sync with a literal. The comment can then shrink to the reason only: a new task, so a non-Activity context can start the screen.

This is part of a wider cleanup. Neighbouring code is replacing bare resource ids, SDK levels and the permission request code with named references in the same way. Nothing else in this file has to change. The intent action string stays as it is. Runtime behaviour does not change, so a test would only need to confirm that the started intent still carries the new-task flag and the package URI.